In the notice list screen, scrolling to the bottom often loads a page that is already there, so notices show up twice. It happens when the number of loaded items is not an exact multiple of ten, for example after some are deleted locally. Swipe-to-delete can also remove the wrong notice once rows have been recycled. Paging should always move on to the page after the last one fetched, whatever local edits happen, and the delete button should remove the notice the row is showing.

When the list reaches its end and more data remains, the scroll handler works out the next page as itemList.size() / 10 + 1 and calls getMessageList with it. That only holds while the list has exactly ten rows for every page fetched. As the existing comment notes, 25 rows give page 3 again, so that page is fetched a second time and appended. Local deletions cause the same drift, because a single removed row makes the count stop matching the pages already fetched. The fix I want is to track the last page that actually loaded and request pager + 1. The place to record it is the success path of the message-list response, where I set pager = page next to the code that builds messageBeanList and clears the dao on page 1. That way a failed request does not move the counter forward. I still need to check that nothing else writes pager in a way that conflicts, such as a refresh that resets it.

The delete button is wired in generateView and captures the position the view was first inflated for. The adapter recycles views and rebinds them through fillValues, so that captured position goes stale and deleteMsg can hit the wrong row. I'll have fillValues put the current position in the delete button's tag and read it in the click handler. That matches how the checkbox state is already bound per position.

Tests should confirm that after loading page 1 and deleting a row, scrolling requests page 2 and not page 1 again. Deleting from a recycled row should remove the notice shown on that row.